In the promotions screen (presale or seckill), the share dialog always shares the first promotion the user shared. If I share one seckill goods and then tap "分享" on a different one, the dialog, including its QR poster title and link, still describes the first item. Each share should describe the item whose share button was tapped.

In showShare, mShareDialog is created lazily, and the ShareMessage is built inside the same null check. The message takes the item's title, the link formatted from SHARE_PRESELL or SHARE_SECKILL with the goods ID, the goods name, the extra image and the goods ID. So the message is set only when the dialog is first created. Every later call reuses the cached fragment with the stale message, which is why the second share shows the first item.

I'll keep reusing the one fragment but build and set the message on every call, outside the null check, before show(). Recreating the fragment each time would also work, but that changes more than it needs to. I should probably check that setMessage on an already-created fragment is picked up when its dialog shows again, and not only read once. A test should share two different seckill rows in turn and assert that each QR poster's title matches the row that was tapped.